In the repair record screen, choosing a whole year in the time picker filters and labels by the following year. If the user picks 2023, the label reads "2024-整年" and orders for 2024 are fetched. The year the user picks should be the one shown and queried.

When the dialog reports nextYear, onDateSet formats the millisecond value as "yyyy-MM" and takes the first four characters as the year. It then builds the string from year + 1. That string goes into tvMonth as "…-整年", is stored in selectTime, and is passed to mPresenter.getOrderList. The year is shifted by one in all three places, so the whole-year choice is off by one. The comment above the block describes the same +1, so it has to change too.

The fix is to drop the increment and use the parsed year as is. The extraction itself is fine, because substring(0, 4) of a "yyyy-MM" string is always the four-digit year. The month branch is a separate path, so I leave it alone. A test should pick a year such as 2023 with nextYear true and check that both the label and selectTime carry "2023".